Tests that check a tab's content is on screen each hand-roll the same trick: they repeatedly draw the main window into a throwaway bitmap until the pager has slid the tab in. This is duplicated and noisy. Tests should settle the screen in one clear step before asserting visibility.

Right now, in AdJobsTest, once the ad view has children, I wrap an await loop in Screens.seen. Each pass draws main.window.decorView into a fresh 1x1 ARGB_8888 canvas and then checks getGlobalVisibleRect on the ad. The draw is only there to pump frames so the pager animation moves forward and the tab lands inside the window. DiscoverTest does the same thing in Java, once for each file name. The intent is buried in bitmap and canvas plumbing, and the two copies will drift apart.

I'll add a Screens.settle(main) helper and call it once. After that, Screens.seen can check the ad directly, with no await. That gives a named step shared by both tests, and it keeps frame-driving knowledge in Screens. Settle has to actually finish the slide, probably by driving frames until the pager is idle rather than drawing a fixed number of times. If it doesn't, seen would fail where the old loop kept retrying. The tests should still pin down that the ad and both file rows end up visible inside the tab.